The media service endpoint isn't speaking real ONVIF. Its SOAP service, port interface and all media and schema types live under a "pellatec" package and XML namespace, not the ONVIF one. Standard ONVIF clients send media requests and expect responses in the ONVIF namespaces, so they can't talk to this service, and the endpoint's declared namespace doesn't line up with the ONVIF media WSDL it points at. The media endpoint should publish and accept messages in the ONVIF ver10 media namespace and use the matching ONVIF types, so off-the-shelf ONVIF clients interoperate with it.

Right now `MediaPortImpl` imports every media WSDL type (`Media`, `GetOSD`, `CreateOSD`, `VideoSourceMode` and so on) from `org.pellatec.ver10.media.wsdl` and every schema type from `org.pellatec.ver10.schema`. Its `@WebService` annotation declares the target namespace as the pellatec ver10 media namespace and names `org.pellatec.ver10.media.wsdl.Media` as the endpoint interface. It also points `wsdlLocation` at `wsdl/ver10/media/wsdl/media.wsdl`. JAX-WS takes the service and port QNames from `targetNamespace` plus `serviceName` and `portName`, and it dispatches by the element namespaces on the interface's request and response wrappers. So this endpoint lives entirely in the pellatec namespace. An ONVIF client posting a GetProfiles or GetOSD element in the ONVIF media namespace won't match any operation here.

The root cause is the namespace and package identity, not any logic in the implementation. The fix is to move the endpoint onto `org.onvif.ver10.media.wsdl` and `org.onvif.ver10.schema` and set `targetNamespace` to the ONVIF ver10 media namespace. `endpointInterface` then becomes `org.onvif.ver10.media.wsdl.Media`. `serviceName` "MediaService", `portName` "MediaPort", the `wsdlLocation` path and the SOAP 1.2 `@BindingType` stay exactly as they are.

I could change only the namespace string and keep the pellatec Java packages. I won't, because the annotation alone doesn't decide what goes over the wire. The `Media` interface carries its own `@WebService` namespace, along with `@RequestWrapper`/`@ResponseWrapper` namespaces and class names that point into its package. The schema types get their namespace from the package-level JAXB mapping. A half-renamed setup would publish one namespace and marshal another. The new `Media` interface in `org.onvif.ver10.media.wsdl` already uses the ONVIF namespace on every operation, and so does the Media2 interface in `org.onvif.ver20.media.wsdl`. Moving the whole type tree keeps Java package and XML namespace in step, matching that convention.

The change is mostly mechanical, but the edges matter. The endpoint `targetNamespace` has to equal the namespace on the `Media` interface, or the runtime may reject the endpoint or fail to find the port in the WSDL. The WSDL file at `wsdlLocation` still needs a look to confirm its service and port QNames use the ONVIF namespace. Every `@XmlSeeAlso` factory has to stay listed, or types reachable only through those factories fail at runtime instead of at compile time. The `Duration` import from `javax.xml.datatype` is unaffected.

Other code has to move together with this class. The helper that builds profiles and encoder configurations imports schema types from the same package plus `org.pellatec.ver20.media.wsdl.MediaProfile`, and it needs the onvif imports too. The generated classes, ObjectFactory QName constants and package-info namespace declarations probably all need to carry the ONVIF namespace. I'll search the project for any remaining "pellatec" reference in Java sources, WSDL/XSD files and configuration, including anything that registers the endpoint by class or namespace.

A test should publish the endpoint and check that the served WSDL's service QName is `MediaService` in the ONVIF ver10 media namespace, with port `MediaPort`. It should send a SOAP 1.2 GetProfiles or GetOSDOptions request whose body element is in the ONVIF namespace, then assert that it dispatches and that the response wrapper comes back in that same namespace. A request in the old pellatec namespace should no longer be accepted. A build-level check that no class is left under the pellatec packages would guard against partial renames.